The camera preview handles two failure paths badly, and neither is covered by tests. When the camera refuses to start the preview at the first size tried, the retry should end with the preview running at another supported size. When the camera cannot be given the preview display at all, the user should see "Can't start preview" and the camera should be released, with no crash later in surface handling. The test helper needs to be able to reproduce both failures.

Today the test helper only fakes the surface-size callbacks. surfaceChanged finds the CameraPreview under the decor view and emits surfaceChanged twice, idling the main looper after each. It never calls surfaceCreated, so the part of CameraPreview that sets the preview display and releases the camera on failure is never reached in tests. I'll have the helper call preview.surfaceCreated(preview.getHolder()) before the size callbacks, which matches how a real surface appears. That only helps if CameraPreview.surfaceChanged returns early when mCamera is null, since surfaceCreated drops the camera when it fails. On a failed setPreviewDisplay it should also log and show the "Can't start preview" toast.

To drive the failures I'll add two Robolectric shadows of Camera that tests pick up through @Config. NarrowCamera extends ShadowCamera and throws from startPreview when the preview width is 320, so the retry has to drop that size and move on. This depends on the preview not re-reading the supported size list during a nested retry, and not carrying on as ready after a failed retry. BlindCamera throws from setPreviewDisplay. Subclassing ShadowCamera keeps the rest of the fake camera working, which is simpler than writing a whole fake. The tests should check that the NarrowCamera preview ends at width 640 and is previewing. For BlindCamera they should check the toast text and that mCamera is null.